Tapping the app locking notification should always open the app's own app locking screen. Today, when RAM view is off, the tap goes through an action string that the system has to resolve. That can fail or reach the wrong target. The tap should reliably land on the right screen.

Right now the notification content intent in AppLockingNotiService is built from the action string "com.samsung.android.sm.ACTION_APPLOCKING_VIEW". Whether the tap works depends on some component declaring a matching intent filter. The target activity is already in this app as AppLockingViewActivity, so I can point the intent straight at it with Intent(this, AppLockingViewActivity.class) and import the class. That removes the lookup through the action. The RAM view branch stays as it is: when BaseFeatures.isRamViewEnabled() is true, it still replaces the intent with the implicit "com.samsung.android.sm.ACTION_RAM" action. I'm also updating the comment there so it names AppLockingViewActivity.

Whatever flags and extras get added to appLockingView further down still apply, because only the constructor changes. The description still comes from Integer.parseInt(num)/24, and a non-numeric value still throws. I still need to check whether the manifest filter for the old action serves any other caller before touching it. A test should confirm that the pending intent's component resolves to AppLockingViewActivity when RAM view is off, and that the RAM action is used when RAM view is on.